Across the level screens, several things go wrong once the ready panel is tapped. The timers don't start at that tap, so waiting on the panel counts against the player. A frame that completes the level can still run the loss check. The font also stays allocated after leaving a screen. Each level should behave cleanly.

Right now the ready listener only removes imgcuadro and ready and sets gameOn to true. The time and time2 counters keep whatever value they had before, probably from when the screen was built. Any delay on the ready panel then looks like elapsed time on the first tick, so spawning and the clock fire at once. The fix is to reset both to TimeUtils.millis() at the moment gameOn flips. StartGameScreen only has a time field, so it gets only that reset.

In comprobarFin the pass branch and the loss check are two separate ifs. A frame where the win condition holds and the clock is at 0 (or fouls are below 0) calls pass() and then gameOver(). Turning the second check into else if means a win takes precedence. In Pantalla14, 15 and 17, render also calls comprobarFin only while gameOn is still true, so it doesn't run after an earlier check in the same frame has ended the game. That render guard probably needs a look in the remaining screens too. hide() disposes the screen but not font, so font.dispose() goes there.

A test should pin down two things. First, the clock doesn't drop on the first frame after a delayed tap on ready. Second, a simultaneous win and loss triggers only pass().